The content calls for home and sub-category data, and the pack downloads, run on a home-grown HTTP layer. That layer is a reflection proxy returning pending calls, plus its own callback, response and download wrapper types. Callers have to cast the service and cast response bodies from Object. Move networking onto the standard Retrofit/OkHttp stack with typed String results, so the code is simpler and easier to maintain. Caching and retry behaviour must stay as it is.

CategoryResponseCallback implements the in-house HttpCallback. In onResponse it reads response.body as an Object and checks response.raw.isSuccessful(). It casts the body to String before handing it to activity.parseSubCategories and caching it under "1category" + categoryId. Any other outcome logs response.errorBody and shows the retry prompt. Once ContentService returns retrofit2.Call<String> and ApiFactory builds it with Retrofit and ScalarsConverterFactory, this class should implement Callback<String>. The body then arrives typed, so the casts go away and success comes from response.isSuccessful(). errorBody becomes a method call. onFailure keeps its dismiss, retry and log steps with the new signature.

One edge case is a 2xx reply with a null body. It must still fall through to the retry path, and the null check keeps that. Retrofit normally calls back on its own executor, but ApiFactory sets the callback executor to the main looper, so LoadingHelper.dismiss and showRetry still run on the UI thread. That matters for both callbacks. ResponseCallback needs the same conversion. Activity_CategoryViewer switches from the cast and .e(...) to enqueue. DownloadRunnable takes a plain OkHttpClient and Request. Tests should pin down that a parsed body is cached, that an unsuccessful, null or unparseable body shows retry, and that a pack 404 still logs "pack download failed: HTTP 404".